The tiles in FullFitGridView and in its related list have like views, but tapping one does nothing. The screen that hosts the grid never learns which item was liked, so it cannot record the like or update its data. Tapping a like view should flip its selected state at once, and the host should be told which view and which item it was for. The item is a Single for a grid tile and a RecommedGoodsBean for a related entry.

The grid view does its own layout and fills the related section, hiding the related title when that section has nothing in it. A like view on a tile has no click handling that reaches the host. I want one public callback interface, LikeCallback, taking the tapped view and the item as a plain Object. That lets a single host method serve both the grid's Single tiles and the related RecommedGoodsBean entries. The shared toggle goes in an abstract base listener, which flips isSelected before it calls the callback, so the host reads the state the view already shows. The callback can be null. In that case the tap still toggles the view and nothing else happens.

I keep small subclasses for a Single, a recommended good and a recommended idea. Their constructors fix the item's type, so the wrong bean cannot be wired to a tile. Each holds the owning view, probably for later use. The bind code for the tiles still has to set these listeners. A test should check that a tap toggles selection and passes the same item to the callback, and that a null callback does not crash.